The phone app can't yet show what is on the computer for a selected app. There is no way to browse its folders, open a file, or see what a session changed in a file. Users also can't see their Claude Code plan limits and what used them, or jobs waiting for a limit to reset. They need to browse all of this from the phone and cancel a waiting job there.

MakerApiClient already talks to the bridge for builds. It has the apk download going through a private bytes helper, and a get helper that decodes responses with a serializer. The new files and usage tabs need their data from that same client. The files tab's ElementRepository and the usage tab's UsageViewModel both go through remote.client, so I'm adding the calls there instead of making a second HTTP path. For a folder listing I call get on the project's tree endpoint with the path as a query parameter, decoded as a list of BridgeFileEntry. Reading a file returns raw bytes through bytes(), the way apk does. The per-file diff reuses Paths.diff with an extra path parameter and FileDiffSerializer, so probably the parser the session diff already uses.

Usage is a single get into BridgeUsage, and the queue is a list of BridgeJob. Cancelling is a DELETE through call with no body. Every repository id, path and job id goes through Paths.seg so slashes and spaces survive in the query or path. The empty path for the app's root still needs checking that it encodes cleanly. I still need to confirm the bridge serves these routes. A test should pin the exact URLs built, including the encoding and the appended "&path=", and that a list decodes when optional fields are missing.